The home list's records callback does its null checks through a helper class, d_2, whose one-letter methods e and c say nothing about what they check. This callback should use the standard Kotlin runtime checks instead, like the sibling callbacks in the home and settings screens. That makes the code readable while the load-and-refresh behaviour stays exactly as it is.

Today onRecordsLoaded calls d_2.e on the incoming list with the name "drinkRecords". It then calls d_2.c on the fragment's recyclerView and on its adapter before notifyDataSetChanged. The names give no hint of their meaning, but from how they are used they are probably a parameter non-null check and a plain non-null assertion. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, matching the sibling callbacks. ScrollingRecordsLoadCallback and the settings listeners make the same swap, so keeping one convention avoids mixing two helper styles. I am not adding hand-written null checks, because these calls keep the same "drinkRecords" name in the failure message.

The control flow stays as it is. A null recyclerView still means the result is dropped and nothing is touched. The adapter assertion only runs inside that branch, and lastRefreshTime is still stamped only after a refresh that goes through. I still need to confirm that d_2.e and d_2.c really throw in the same cases as the Intrinsics methods. A test should pin down three things. A null list fails, naming drinkRecords. A valid list with views present refreshes the adapter and updates lastRefreshTime. A null recyclerView leaves the records and lastRefreshTime unchanged.